Several screens and views can't get what they need from the app's component, because it offers those things under names the callers don't use. The field holding the ads repository is named downloadStorage. Some screens need the library catalog, the newspaper/issue repository, an issue opener tied to an activity, the downloads store for the page view's reading map, and the ads repository under the name the ad views use. The component should hand all of these out under the names the callers read, without creating duplicate instances.

Right now AppComponent holds the ads repository in a public field called downloadStorage. That name hides what the field is, and it takes the name the ad views expect for their accessor. The component already has getLibrary, getSubscriptions, createPresenter(activity) and getDownloads. Callers elsewhere now reach for the my-library catalog, the newspaper repository, a per-activity issue reader and a sink for the page view's reading map under their own names. Other files are moving to IssueRepository and MyLibraryCatalog as well. For example, CollectionsViewModel now calls getNewspapers on an IssueRepository. So I'll rename the field to adsRepository. I'll also add thin accessors that delegate to the existing getters: getMyLibrary and getMyLibraryCatalog to getLibrary, getNewspaperRepository to getSubscriptions, newIssueReader to createPresenter, getReadingMapSink to getDownloads, and getDownloadStorage returning adsRepository.

I'm delegating rather than adding new providers. That way each alias returns exactly the object the original getter returns, and the reading map lands in the same store the flow screens use. Anything that assigns the old downloadStorage field probably AppGraph, which sets the ads repository needs updating to adsRepository. A test should check that each alias returns the same instance as its underlying getter. It should also check that getDownloadStorage reflects whatever was assigned to adsRepository, including null before AppGraph sets it.